The tab-switching test in HomeTest checks the wrong thing in places. After a tap it compares each tab's URL against the shadow's record of the last loaded URL, which only shows that a load was requested, not what the WebView displays. The out-of-range ItemSelected check resets and inspects only the bookv tab. The test should judge every tab by the URL its WebView reports, and it should confirm that an unknown item index leaves all tabs unchanged.

Right now, for each tab, tappingNavItemsSwitchesTabs pushes about:blank into history, taps the nav item, and asserts twice: once on web(...).getLastLoadedUrl() and once on the WebView's getUrl(). The shadow's last-loaded value only proves that a load was requested at some point, so it adds nothing beyond getUrl(). The later block is weaker still. It calls home.bookv.GoToUrl("about:blank"), dispatches ItemSelected with index 9, and checks only bookv's last loaded URL, so a stray load on any other tab would go unnoticed. I want the URL the view actually reports to be the one source of truth. So I'm adding a small static helper, shownUrl, that casts viewer.getView() to WebView and returns getUrl(). I'll use it in the tab loop and in the back-press test, which already does that cast by hand.

For the index-9 case I'll put about:blank into every viewer's history through pushEntryToHistory instead of calling GoToUrl on one viewer. That keeps the setup the same as in the loop and skips a real load call. Then I'll assert that each viewer still shows about:blank. That pins down that an unknown index falls back to tab 0 and leaves every WebView alone. The colour comment was wrong about how the values are read. It should say that the tapped item gets SelectedColor and the others get UnselectedColor.